When a pack's icon lists a force-popup entry for a spot as a single value such as "true", that spot's force-popup setting is not set correctly, and the pack can fail to load. Each entry's first flag should decide whether the icon pops up every time on that spot.

In DynamicPack, each string in the icon's forcePopUpEveryTime array is split on commas into forceFlags. The code puts Boolean.parseBoolean(forceFlags[0]) into forcePopUp for the screen, then immediately puts forceFlags[1] for the same key. That second write overwrites the first, so the first flag never counts. With a one-value entry like "true", the split gives one element, and reading index 1 probably throws out of bounds, which would break constructing the pack. I could guard the second read with a length check, but the second write has no purpose: it targets the same key and only replaces the first value. So I'm dropping it and keeping forceFlags[0] as the value for that screen.

Entries with extra comma-separated parts still work, because only the first part is read. The test should build a pack whose icon has spot "menu" and forcePopUpEveryTime ["true"]. It should check that the pack constructs without error and that forcePopUp holds true at DynamicPack.getScreenIndex("menu").